The percent shown in the edit-amount dialog is sometimes one lower than it should be. Typing an amount that is exactly 29% or 57% of the maximum can show 28 or 56 in the percent field and on the seek bar, and the same off-by-one appears when the percent is synced from a ratio. The plus and minus step buttons also leave the dialog thinking the user changed the value, which disturbs later automatic updates. The percent should match the real ratio, truncated and never off by one, and stepping should behave like any other programmatic update.

Right now the amount watcher computes `ratio = amount / getMaxAmount()` as a double and sets the percent text to `(int) (ratio * 100)`. `syncPercent` does the same cast. A double like 0.29 times 100 comes out as 28.999…, and the cast truncates it to 28. The intent, per the doc comment, is truncation (0.999 gives 99), so I want to keep truncating, just on an exact decimal value. I'll build `BigDecimal` values from `String.valueOf` of the doubles. That gives the short decimal form, not the binary expansion `new BigDecimal(double)` would give. I'll divide with scale 2 and `RoundingMode.DOWN`, then use `movePointRight(2).intValue()` for the percent. The same rounded ratio feeds `CommonTools.formatFloor(..., 2)`, so the amount text and the percent agree. In `syncPercent` I apply `movePointRight(2).intValue()` to the incoming ratio. Rounding to the nearest value instead would break the documented 0.999 → 99 rule.

One edge case is a zero maximum. Double division gave Infinity or NaN, but `BigDecimal.divide` throws. I need to check whether `getMaxAmount()` can be zero when `fruitRatios` is non-empty. Ratios above 1 still flow to the percent watcher, which clamps to 100, so that path keeps working.

In the minus and plus click handlers, `percentSeekBar.setProgress(...)` probably leaves the manual-change state set, so the later `percentEdit.setText` may be treated as a user edit. I'll call `setManualChange(false)` right after stepping the progress in both handlers. A test should pin these down: 29 of 100 gives 29 and 0.29; `syncPercent(0.57)` gives 57; `syncPercent(0.999)` gives 99; and after a plus or minus tap the manual flag is false.